The abstract workflow template manager promises more than its implementations actually deliver, and its parameter names mislead callers. `checkinProcess` and `saveProcessAs` carry a "checkoutAfterCheckin" flag that no manager reads. `saveProcessAs` calls its folder-creation flag "keepOriginal". `installProcess` names its two flags "force, installActivities" when they really mean "install activities" and "resume halted workflows". `getActivityDefinition` is declared for every manager even though only some use it. The shared contract should describe what the managers really do.

Right now `WorkflowTemplateMgr` declares `getActivityDefinition(String)` as abstract, so every manager has to supply it. Only the web path seems to need it, and the round-trip test could reach it by casting to `WorkflowTemplateMgrWebtop`. I'll drop it from the base class and keep it on the webtop manager. Any other manager that overrides it probably loses its `@Override` or the method altogether; that still needs a look.

The signatures themselves stay the same, with the same types and the same positions, so callers compile unchanged. Only the names and the javadoc change. The boolean passed to `checkinProcess` and the last boolean of `saveProcessAs` become `unused`. The comment notes that the editor passes a save-as indication there that no manager reads, which is better than pretending it controls checkout. The third argument of `saveProcessAs` becomes `createFolder`, meaning folderPath is created first. `installProcess` becomes `(process, installActivities, resume)`.

The swap in `installProcess` matters most. A caller that passes `(p, false, true)` while reading the old names would think it is installing activities without force. Under the new names it skips activities and resumes halted workflows. I need to check the implementations and the call sites against this meaning rather than the old one.

The tests should rely only on what the desktop manager checks itself. One test checks that a template that was never saved cannot be validated, with a message containing "never saved and cannot be validated". Another checks that a template that is not installed cannot be uninstalled, with a message containing "not installed and cannot be uninstalled". Assertions about state rules the managers don't own come out of the tests.